The payment cancellation balance sync sends hardcoded web-service credentials (a fixed "SOAUser" plus a literal password) in source. The prepaid web-service user and password should come from each host's configuration via the `prepaid.ws.user` and `prepaid.ws.password` settings, so environments can differ and credentials can change without a rebuild.

Right now `CmSyncpaymentCancelBal_Impl` keeps `userName` and `password` as final instance fields set to string literals. The sibling prepaid sync algorithms carry their own, inconsistent literals, so the same credential is duplicated across classes and tied to the build. Those siblings are moving to `HostSettings.get("prepaid.ws.user", "")` and `HostSettings.get("prepaid.ws.password", "")`, and this class should read the same keys. I'll keep the two `final` fields and only change their initializers, so anything that already uses `userName` and `password` picks up the configured values without further edits.

The default is an empty string, so a host without these settings sends blank credentials rather than failing when the class is built. One sibling masks the password with `replace(password, "****")` before logging, and an empty password makes that call insert "****" between every character of the logged message. I still need to check whether this class does anything similar with `password`. A test should confirm that configured values reach the outgoing request and that missing settings produce empty values without an exception.